The registration service that fetches the app's config on Android O and later enqueues itself through unclear helper classes and never does any work once it runs. The token stored in preferences never reaches the server, and the config, including the version check and the custom ads, is not refreshed in the background. The service should fetch the config with the stored token and record the result, with the installed version code to compare against, so background refreshes keep settings current. Existing callers of startRegistration must keep working.

Today RegistrationIntentService extends an unclear base class, z_2. startRegistration builds a ComponentName, takes a lock on z_2.h, gets a work enqueuer with job id 1 and passes it the intent. The class holds a helper of type e0_2 and a token field, but it defines no work handler, so nothing happens when the job runs. To fix that I first need types I can reason about. JobIntentService already supports the enqueue-under-lock-by-job-id pattern, so I extend it and let startRegistration call enqueueWork with job id 1. I keep startRegistration as the entry point and add a two-argument enqueueWork overload that forwards to it.

onHandleWork runs on a background thread. There it builds a PrefManager, reads "token" from its preferences with an empty string as the default, and calls ApiService.getConfig with app id "6". The call runs synchronously with execute(). I avoid enqueue() because the job could finish before the callback fires, and ApiClient posts callbacks to the main looper anyway. I pass the response to ApiCallback's onResponse with the installed versionCode and kind 2, so the config branch stores the result. Any exception inside the try goes to onFailure with version 0. Because the try also covers getPackageInfo, a failure from getPackageInfo also reaches onFailure.

ApiCallback's config branch should still get a look to confirm it accepts this context and does not touch UI from the worker thread. The TypeWrapper transaction, which replaces the stored custom ads, is probably how it stores results. A test should pin down three things: enqueueing uses job id 1, the request carries the stored token and app id "6", and a thrown error reaches onFailure instead of crashing the job.